Profile and settings values are written to the local key-value store through two different calls, `save` in some screens and `put` in others. The account info screen uses one, and the phone-card, gesture-password and other screens use the other. Two names for the same job make the store hard to reason about, and new code such as the phone-binding flow has no clear convention to follow. Every caller should write through the single write method the store provides. The values stored under each key should not change.

The account info callback handles the server's account data. For each field (name, sex, college, major, class, email and mobile), it checks whether the server value is non-empty and differs from what the activity already holds. If so, it updates the matching text view and writes the value to `activity.keyValueMapDao` under a `DataKeys` key, using `save`. Other callbacks write through `put` for the same purpose. Examples are the phone-card account callback and the gesture setup and verify listeners. Nothing in these callers suggests the two methods mean different things. Each passes a key string and a value, and that is all.

The problem is naming, not behaviour. The store is being settled on one write method, `putValue`, and every caller moves to it, including this one. I could keep `save` here and change only the `put` callers. That would still leave two spellings in use across the codebase, so I am not doing it. I am also not adding thin aliases. Keeping old names alive is exactly what lets the split creep back in. Call sites that move to `putValue` and fail to compile are a useful signal, because they show me what I missed.

Inside this file, the change is purely mechanical. It covers seven writes, and each keeps its key and value. Username and phone use `UserInfoKey`, and the rest use `UserProfileField`. The conditions around the writes stay the same, as do the `setText` calls and the email and phone `else if` branches. I still need to confirm that `putValue` stores the value exactly as `save` did here. If `save` had any side effect, such as committing immediately or ignoring empty strings, the new method has to match it or the behaviour shifts. The gesture verify listener passes `null` to clear entries, so `putValue` must accept a null value too. Whether it removes the key or stores a null, it needs to do what `put` did.

Beyond this file, every other use of `save` and `put` on the key-value DAO has to move. Those are the phone-card callback and the two gesture listeners, plus any other callers in the project. After that, the old method names can be removed from the DAO so no caller slips through. A project-wide search for the old names on that DAO is worth doing before I finish.

A test should pin down round-tripping. Write a value with `putValue` and read it back under the same key. Overwrite an existing key and confirm the new value wins. Write null and confirm the result matches how the gesture reset path expects cleared entries to read back. For this callback in particular, a test can feed an account bean whose fields differ from the activity's current values. It should then check that each key holds the server value, and that unchanged or empty fields leave the stored values untouched.